The Robolectric tests each have their own copy of the looper-polling wait loop and their own per-test content-folder fix-up. The copies differ in timeouts, clock handling and signature, and each test class makes only the folder it happens to need. The tests need one shared way to wait for background work and to recreate every content folder, so that they behave consistently.

Today this notifications test borrows `await` from `TheoryLibraryTest`. That loop idles the main looper and sleeps 100 ms, up to 200 times, without advancing the clock. `ListSectionsTest` and `PageSectionsTest` each have a private `waitFor` over a `Callable` that does advance the clock with `idleFor`. Every setUp also makes one folder by hand: theory here, list or page elsewhere. The cause is that `DataHelper` creates its folders once per process, while Robolectric gives each test a fresh data folder. So whichever folder a later test needs but its class did not create will be missing.

I'll move the waiting into a shared test helper, `AppTesting.waitFor`. It advances the looper clock so views get laid out, and it fails after about 20 s. I'll put the folder recreation there too, covering the html, list, theory and thumbnail folders. This test then imports `waitFor` from there and calls `makeContentFolders` in setUp. The other test classes drop their copies. The theory-of-the-week tap assertion should still find the same web text, now through the shared wait.